The route screen's code has grown messy in ways that make it hard to trust. The map fragment is requested in two places depending on whether location permission was granted. After each arrival response, the list update and the first-time map drawing are posted to the main thread as two separate steps, and the adapter is notified twice. The HTTP response is closed only in the error branches, so the successful path may never release it. I want each of these to happen once, in one place, on every path, with the screen behaving as it does now.

In `onCreate`, when `ACCESS_COARSE_LOCATION` is missing, the code requests the permission and then calls `getMapAsync(this)` on the `SupportMapFragment` looked up from `R.id.map`. The `else` branch looks up the same fragment and makes the same call. So the map loads on both paths, and the branching only duplicates that work. I'll keep the permission request inside the `if` and move the fragment lookup and `getMapAsync` after it, so it runs exactly once whatever the permission state is. Nothing about when the map loads changes. The permission result never gated map loading. `GMBRoute` has the same split and gets the same treatment.

In the OkHttp callback that fills `contacts`, one `runOnUiThread` appends a `Points` row for each index up to `atotal` and then calls `adapter.notifyDataSetChanged()`. A second `runOnUiThread` follows at once. It calls `notifyDataSetChanged()` again and then, while `b == 0` and `mMap` is initialized, draws the lines and markers. Both runnables go to the main looper in order, so they normally run back to back. Still, nothing stops another queued message from running between them, and the second notify does nothing useful. I'll fold the map-drawing part into the first runnable, after the loop, with a single notify. That way the list fill, the notify and the guarded first drawing happen in one main-thread step. The comment about `b` moves with the code it describes. Re-indenting the loop body is part of this too, since it currently sits at the same level as the `runOnUiThread` call, which hides the fact that it runs inside the lambda. The `Points` arguments stay exactly as they are, including the `toString()` "null" behaviour for unset slots, the mode-"2" choice between `abound2` and `abound1`, and `afs[cnt]!!.toInt()`.

An ordering detail matters here. `afare[0]` is read inside the `b == 0` branch, after the rows are built, so an empty response behaves as it does now. The map guard still depends on `::mMap.isInitialized`. If the map isn't ready yet, drawing is skipped for that pass, exactly as before.

Right now `responses.close()` appears only in the `!responses.isSuccessful` branch and the final `else`. The first branch, which handles the successful case and does the parsing, doesn't close the response in that spot. I'll replace the two per-branch calls with one `close()` after the whole if/else chain, so every path releases the connection. I still need to check whether the success branch already closes the response or consumes the body somewhere earlier. OkHttp's close on an already-consumed body is probably harmless, but I want to confirm no code after the chain touches `responses`. I also need to make sure no early `return` inside the success branch skips the new call.

Other screens have the same structure. `RouteDesc`, `Adjacent` and `MTRChangeBus` all have `runOnUiThread` bodies indented at the outer level, and `MTRChangeBus` splits the list add and the `delayrail` call into two posts. Those get the same re-indentation and merging, so the pattern is consistent across activities.

For verification, open the route screen with and without location permission and confirm the map appears once in both cases. After the first response, the list should fill and the markers and lines should be drawn once. Later refreshes should update the list without adding duplicate markers, and `b` should end at 1 even when the response is empty. An error response should log under the server-error or other-error tag and still leave no connection open. If a test can hook the OkHttp client, it should assert that every response is closed on each branch.